After a tag with campaigns has been scanned, the campaign manager keeps reporting it as valid even when a later scan yields no campaigns or fails to parse, so stale results leak into the next scan. Validity should reflect only the most recent tag. Separately, opening a YouTube campaign crashes when the YouTube app is missing. It should fall back to the browser.

Right now the parse entry point updates activity and layout before parsing. It sets isValid to true only when the parsed tag is non-null, context is non-null, and the tag has at least one campaign. Nothing ever sets it back to false, so a true from an earlier scan survives a later scan with no campaigns or a null parse. The fix is to reset isValid to false next to the other pre-parse assignments, before calling JSONParser.parseAllCampaign. Then every path, including the early null-return, leaves it describing this tag alone. I also update the comment that claimed the sticky behaviour.

The YouTube branch builds the vnd.youtube intent inside a try that catches ActivityNotFoundException, but startActivity is called after the try. So the exception the catch is meant for is raised outside it and is never caught. Moving startActivity into both the try and the catch makes the browser fallback actually run. Callers that read isValid probably need a look too. Tests should check that a valid scan followed by an empty or unparseable one leaves isValid false. They should also check that a missing YouTube app leads to the browser intent.